When the app is launched for a try under Robolectric, the device-info widgets and the Device info page have no device figures behind them. There is no battery broadcast, no memory info and no storage stats, so they show nothing useful. A try should render realistic figures, with the same ones the page's test uses.

StartApp's startup under Robolectric already seeds the usage widget through UsageTry.seed before it starts a session or places a widget. Nothing sets up battery, memory or storage, though, so a device-info widget placed through start.widget, or the page itself, comes up without figures. The only place those shadows get filled today is DeviceInfoPageTest, which does it inline. I'll lift that setup into a shared DeviceTry.seed in app.deviceinfo and call it from StartApp right after the usage seeding, before the widget is placed. That way the try and the test run on one set of numbers instead of two that drift apart.

While moving it, I'll make the figures consistent. The battery sticky broadcast now also reports charging. Available memory becomes 3 GiB out of 6 GiB, where the test had half of that, so the memory card shows 50% used. Storage stays at a quarter free. The test then calls the shared seed and accepts 42%, 75% or 50% among the visible texts. Its now-unused imports have to go.